The withdrawal detail screen should reliably show the record for the id it is opened with. Today the load runs on a background dispatcher through a separate coroutine class and a status observer, which probably sets the LiveData off the main thread. The result may never reach the layout.

Today `WithdrawDetailActivity` attaches `WithdrawStatusObserver(binding, 4)` to `withdrawalDetail`. It then launches `WithdrawalDetailCoroutine` in `viewModelScope` on `Dispatchers.IO`, so whatever that class sets on the LiveData probably happens on an IO thread. The shared request helper in `BaseViewModel` is moving to the main thread, because its callers set LiveData values there and the suspend Retrofit calls leave the main thread on their own. Other screens are also dropping their standalone coroutine classes. So I'll call the view model's `getWithdrawalDetail(id)` and skip the hand-built IO launch. I'll also replace the numbered status observer with a plain lambda that casts the binding to `WithdrawItemBinding` and calls `setWithdrawItem`. A kind code like 4 says nothing about what the observer does.

I still need to confirm three things. The layout's generated binding must really be `WithdrawItemBinding`, or the cast fails at runtime. `getWithdrawalDetail` must exist and go through the base helper. The `Dispatchers` and `launch` imports may become unused here.

The observer stays attached before the load starts. A missing "id" extra still loads nothing. A test should open the screen with an id and check that the bound item is filled in.